The loot card shown when a crate is opened is out of step with the rest of the project. The font, item-information and selectable-button APIs it relies on now use new names, and the button contract asks every selectable element to report its own position. As a result the card no longer builds. I want it brought in line so it compiles and still looks and behaves the same: same upper-cased, centred name, category and subtitle text, same icons and scales. Keyboard navigation through the button selector should also still be able to reach it.

The card does all its text work through the view's font. In the constructor it upper-cases the category, name and subtitle strings and stores their unscaled widths using getStringWidth. In paint it centres each string on its bone with drawString, passing white RGBA and the per-text scale. It reads item metadata from InformationCenter's Information object: name for the display text, type to detect gadgets (value 9), partsRequired for the "Parts: n / m" subtitle, and id for the drone, adrenaline and airstrike icon special case. Every one of these members has been renamed elsewhere, so this file has to follow.

The mapping is mechanical. Font width measurement becomes measureWidth and the tinted, scaled draw becomes drawTinted, with the same argument order. Information.name becomes displayName, type becomes category, partsRequired becomes maxParts, and id becomes itemId. Other screens use the same names: OpenCrateScreen measures its prompt with measureWidth and draws it with drawTinted. That gives me some confidence the signatures match, but I still need to confirm drawTinted takes the string first and the graphics second, as drawString did here. ScreenSideMissionLevelCompleteBoss uses a different overload, drawScaled, with the graphics argument first.

The other need comes from SelectableButton. The button selector now exposes getSelectedButton, and the contract probably now requires getPositionX and getPositionY so the selector can locate the focused element. LootCard implements SelectableButton, so it must provide both. It is a GameObject with getX and getY, so I will return those directly. I will not compute a position from a bone, such as productsBone, even though paint anchors the icon there. The selector and key-to-pointer code in OpenCrateScreen works with getX and getY, and reporting the same values keeps the two paths consistent. I still need to check whether other SelectableButton implementors, such as LevelSelectArea, get the same pair elsewhere.

I will keep the behaviour exactly as it is and only swap names. The widths are measured on the upper-cased strings, so they keep matching what paint draws. Each stored width is still unscaled and multiplied by its own scale at draw time, and that rule is unchanged. getItemName has two branches for weapon parts and other info that return the same value. That is odd, but folding them together is outside this change, so both will simply return displayName. The currency fallbacks and the skill and drone checks are untouched. The gadget check still compares against 9, only on the renamed field.

There are a few edge cases to watch. When getInformation returns null, every branch must still fall through to the currency and id-based text without dereferencing info. The icon branch that reads itemId sits behind the earlier checks, and I should verify it is only reached when info is non-null, as the old id access was. iconAnimation is still drawn at offset 25,25 at scale 1.

A test should pin down the following. For a weapon-part item, the subtitle reads "Parts: count / maxParts" and the category reads "weapon part". An info object with category 9 yields "gadget". Currency items with no info get the cash labels. The stored widths equal measureWidth of the upper-cased strings. getPositionX and getPositionY return the same values as getX and getY.